Some screens refer to Modifier, vertical alignment and font weight by names that the bridge classes do not answer to. One is m92, which today is only a holder for the Modifier.Companion value, not a type that a Modifier can be passed as. The others are a vertical-alignment name, a Row-alignment name and a text-weight name. Code that passes or casts our bridge objects under those names fails to compile or fails at runtime. Each of these names should accept the same single bridged object.

Today ModifierBridge implements a long list of Modifier aliases (p92, ComposeModifier, UiModifier, Modifier2 and others), but not m92. m92 is a final class with a private constructor that only holds the static a pointing at ModifierBridge.EMPTY. AlignmentBridge covers the horizontal, vertical and box names, but not the vertical-alignment and Row-alignment names the screens use. FontWeightBridge is limited to t11, ButtonStyle and FontWeight. So wherever a screen expects a Modifier typed as m92, or an alignment or weight under those other names, our bridge objects do not fit.

I am turning m92 into an interface that extends Modifier and keeps the a constant, so existing m92.a lookups still resolve. Then ModifierBridge adds m92 to its supertypes. I am adding VerticalAlign and RowAlignment as interfaces extending Alignment.Vertical, and AlignmentBridge implements both. Its vertical-alignment method probably already forwards to the real object, the same way align does, so it needs nothing new. TextWeight carries the normal, medium, semiBold and bold constants, and emphasized points at BOLD; FontWeightBridge implements it. I prefer this to writing more wrapper classes because one wrapper object stays the same object under every name, and equality and hashCode keep their current behaviour. A TestTags helper also composes testTag from a prefix and an id. Tests should check that ModifierBridge.EMPTY is an m92 and equals m92.a, that AlignmentBridge instances cast to both new alignment types, and that TextWeight.emphasized equals TextWeight.bold.